Several shared helper names say little or say the wrong thing about what the helpers do. The generic exception helper in catch blocks, the GUID generator, the order-to-base mapper, and the accessors for the current user's name and branch ID are all vague or misleading. The same goes for the precise-number add/subtract helpers with a stray "2" suffix, the number parser, and the UI scheduler accessor. Readers have to open each helper to learn whether it only logs, whether a value is cached, or which thread it uses. The helpers should carry names that state their behavior, and every call site should follow, with no change in what the app does.

In this print business class the same few shared helpers appear over and over. Catch blocks around the background send, the print-error callback, the order-conflict dialog and the reprint-history builder all call MISACommon.handleException. The shared group ID for a send and the reprint group ID come from MISACommon.newGuid. OrderBase records for the DELETE, PAID and CANCELED cases are filled through EntityMapper.mapOrderToOrderBase. The booking-to-order path fills the employee name from MISACommon.getCurrentEmployeeName. The all-branch area takes its branch from MISACommon.getBranchID. None of these names tells the reader what actually happens.

The underlying problem is naming, not logic. "handleException" suggests some recovery or user-facing handling. Yet the code after each catch carries on as if nothing happened; for example, the printListener still gets onResponsePrintComplete after the try/catch around the background send. So it reads as logging, and logException says that. The comment on the employee name already warns that it is the current user, not the booking's employee. getCachedUserFullName makes that plain at the call site and also signals that the value is cached rather than looked up fresh; the same applies to getCachedBranchId. newGuid becomes generateUuid, and mapOrderToOrderBase becomes copyProperties, which keeps the (destination, source) argument order it already has. I still need to check what the mapper body copies so the new name does not overpromise.

I am choosing a straight rename of the helpers and all call sites over leaving the old names as deprecated wrappers. The call sites are mechanical and spread over many files. Among them are CustomerDebtCollectionDialog (parseNumber, isAutoLogoutItemSelected, generateUuid for refId), DeliveryInfoDialog and PaymentFragment, where PreciseNumber.add2/subtract2 lose their suffix and roundMoney becomes roundAmount. Keeping both names would leave two spellings for the same thing, which is the confusion this work is meant to remove. Before dropping the "2" suffix I need to confirm there is no other add/subtract overload on PreciseNumber with different semantics that the new name would collide with or shadow. In DeliveryInfoDialog the RxTextView search chain switches from SchedulerProvider.scheduler() to mainThread(). That name only fits if the accessor really returns the main-thread scheduler, which is probably the case since the text-change binding needs it, but I will verify it before renaming.

The edge cases are behavioral invariants that must survive the rename. groupBarID is generated once per send and shared by every marked detail and handed to the listener, and that must still hold. In the reprint path, a null or empty groupId still gets a fresh ID through isNullOrEmpty, and a supplied one is kept. The cancel and delete flows still set the edit mode, and for cancel the status, on order before copying into orderBase, so the copy must come after those setters, as it does now. Exception handling must stay non-fatal: the catch blocks still swallow and log, and the listener callbacks after them still run.

Beyond the files I am touching, every other caller of these MISACommon, EntityMapper, PreciseNumber and SchedulerProvider helpers has to move in the same change, or the build breaks. I will search the whole project for each old name rather than trust a partial list, including any reflection-free string references in logs or comments that name the old helpers.

Tests should pin down that nothing observable changes. A send should produce one group ID shared by all details and passed to the listener. A blank reprint group ID should yield a new non-empty ID while a given one is preserved. The DELETE, PAID and CANCELED branches should save an OrderBase with the expected edit mode and status. The deposit add and subtract cases in DeliveryInfoDialog should produce the documented sums, such as 500,000 plus 200,000 giving 700,000. A clean compile across the project is the main check that no call site was missed.